The wallet page and the instant-recharge page each carry their own copy of the same logic. Both build the cashier data for a product, fill in its title, price and detail rows, and handle the answer from a channel other than Google Play by opening the waiting screen and closing themselves. Both also show a toast only when the page is not closing, and the diamond centre repeats that toast logic too. A fix to one copy can easily miss the others. The pages should share one definition of this behaviour, and what the user sees should not change.

Both activities have a `startWith…` companion function that builds a `CashierBean` from name, time string, total amount and amount id, then calls `startWithCashier`. When there is a product, both set `tvPaymentTitle` to the name and `tvPaymentDesc` to `PriceTextUtil.formatPriceText(total_amount_discount)`. Both fill the `inDetails` rows for specification, duration, quantity (using 1 when `count <= 0`) and gift days. Both pay by another channel the same way. They observe `postFreeTestPay` and show `res.msg` when the code is not `S_OK` or the data is null. Otherwise they launch `WaitPayCompletedActivity` with the order id, 1, the channel, the pay URL and a renewal flag, then ask `AppManager` to finish every activity of their own class. Their `showMsg` overrides are the same, and `DiamondCenterActivity` has that override as well.

The cause is plain copying, so I want package-level helpers next to these activities in `com.quasalor.ugphone.activity`. I could add a common base class between `BaseActivity` and these pages instead. But the pages already extend `BaseActivity` with their own contract parameters, and what they share is small and stateless. A base class would also drag in `DiamondCenterActivity`, which only shares the toast logic. So I plan internal functions: `productBean`, `showProduct` taking the two text views and the `LayoutOrderDescBinding`, and extension functions on `AppCompatActivity`/`Activity` for following the channel payment and showing the toast. Each `showMsg` override becomes a one-line delegation.

A few details have to survive the move. The wallet passes `payChannel ?: ""` to the request but hands the raw, possibly null, channel to the waiting screen. The helper therefore takes a nullable channel and leaves the call arguments to each caller. The wallet always uses `false` for renewal, while instant recharge passes its `isRenewal` through. On failure, the old path went through `showMsg`. The helper calls the toast function directly, which is the same thing because `showMsg` only delegates to it. The close step uses `this::class.java`, the runtime class. That matches the hard-coded `WalletActivity::class.java` and `InstantRechargeActivity::class.java` as long as neither is subclassed, and I should confirm that. The observer is still bound to the activity as lifecycle owner, so the timing of delivery does not change. I also need to check that both view models' `postFreeTestPay` return `LiveData<BaseResponse<PayRes>>`, or the shared signature won't fit.

Beyond the helper file, both activities lose their imports of `WaitPayCompletedActivity`, `PriceTextUtil` and `ToastUtils`, and the diamond centre loses `ToastUtils`. The wallet's comment about other channels being paid on their own page moves into the helper's documentation. In the same spirit, `PayMethodFragment`'s window setup (no title, transparent background, full width, bottom gravity) goes into shared bottom-sheet calls. I still need to check where those calls are defined.

Tests should pin down the following. `productBean` carries all four fields. `showProduct` shows quantity 1 for a zero or negative count and shows the gift days as text. For the channel payment, a non-OK code or null data shows the message and neither launches the waiting screen nor closes the page. A success launches with the order id, 1, the given channel, the pay URL and the given renewal flag, and then finishes the calling page's class. The toast must not appear once the activity is finishing.